The parameter names of the upright flame helper in Flight misdescribe the values it forwards. "tint" and "phase/drift/flicker" suggest colour and flicker behaviour, so callers pass the wrong things or misread call sites. The names should say what each argument actually controls, and behaviour should not change.

`upright` takes eight arguments and forwards them without changing them. The last one, `tint`, goes straight into the final slot of `spawn`, after the null orientation vector and the 0. That slot is probably a start delay, not a colour. The three values `phase`, `drift` and `flicker` go to `flame.anchor`, which probably reads them as an anchor point in U and V plus a flag for whether the flame turns. The old names invite callers to pass colour or animation values. I am renaming the parameters to `anchorU`, `anchorV`, `turn` and `delay` and leaving their order and types alone. That way every existing call still compiles and means exactly what it did.

I am deliberately not reordering the parameters or wrapping them in a holder object. Either would force edits at every call site for no behavioural gain. The null check on `spawn`'s result stays as it is, so a failed spawn still anchors nothing and returns null. I should still read the call sites to confirm that their arguments really are anchor coordinates and delays, and fix any caller that was passing a colour on the strength of the old name. A test should pin down three things: the fourth through sixth arguments reach `anchor` in order, the last argument reaches `spawn`'s final slot, and a null spawn yields null.